The FindSub activity, which lets staff pick a day on the calendar and see matching subscriptions, uses terse or meaningless field and local names such as txt, sv, myadap, mypast, cc and fb. Anyone maintaining the screen has to trace each one back to its findViewById call or assignment to learn what it holds. That slows review and invites mistakes, since the same calendar-unmarking and request-building code appears in several places. The wanted outcome is a purely internal cleanup: descriptive names throughout the class, with no change to what users see or to any request sent.

FindSub holds several views and helpers under names that say nothing about their role. txt is the TextView bound to R.id.Headercal, and it shows the month and year above the calendar. sv is the SearchView. myadap is the AdapterFindSub that the search listener filters. mypast is the list that onCreate fills from calendarView.getMarkedDates().getAll() so it can unmark every date. Inside the month-change and date-click listeners, the local cc does the same job per event. fb is the FindSubBody passed to findsub in two places, once in the date-click handler and once in the spinner path.

Nothing is broken; the problem is readability. The date-click and spinner paths each repeat the request setup, the progress dialog and the adapter creation. Those near-duplicates are hard to compare when the names are opaque. A reviewer checking that both paths build the body the same way, or that the search filter targets the adapter the response handlers just installed, has to decode the names first.

I'll rename in place: monthHeader for txt, searchView for sv, subsAdapter for myadap, markedDates for mypast, marked for the cc locals, and body for fb. I thought about folding the repeated unmark loops and request code into helper methods, since the code plainly invites that. But that is a behavioural refactor with its own risks, for instance the month-change loop also writes sdate on every pass. Doing it alongside a rename would make the change hard to verify. Keeping this step to names only means each edit can be checked mechanically.

The cases to watch are scoping and shadowing. marked is declared separately inside two anonymous listener classes, which is fine because each is local to its own method. Inside the onMonthChange method the month parameter already shadows the outer month string, so I must not introduce anything named month. body and the other new names must not collide with existing fields. The anonymous SearchView listener refers to the outer field searchView, and the name searchView is also close to the type SearchView.OnQueryTextListener. It still compiles, since the type is qualified, but I'll double-check. I'm leaving listener, subselect, btnclear, mydate, mymonth and the other fields alone, to keep the scope small.

Every reference has to move together. That covers the findViewById assignments in onCreate, both setText calls on the month header, and the addAll and unMarkDate loops. It also covers the two places that construct and set the adapter and the null check and getFilter call in onQueryTextChange. Both clearFocus calls and both findsub invocations with their bodies change too. The fields other than myadap appear to be package-private rather than private. I should probably search the project for any other class that reaches into txt, sv or mypast, though most likely none does.

There is no logic to pin down beyond "unchanged", so the main check is that the project compiles and the screen behaves as before. The header should show the month and year on load and on paging. Tapping a date should clear the marks and fetch that day's subscriptions. Typing in the search box before choosing a date should still show "Please Select the date first.", and after a result arrives it should filter the list. Changing the spinner should re-query with the current subsid. A UI test covering date tap then search filter would catch a missed reference to the adapter field.